In the near-goods list, a row that fails to bind (for example, one with a null giveInfo) keeps the image and text from whatever item the recycled view showed before. The old price also loses its other paint styling. Failed rows should look blank, and the strike-through should be added without wiping the existing styling.

Right now the catch block in the adapter's bind method only prints the stack trace. Because BaseQuickAdapter recycles views, an exception partway through binding leaves iv, tv_title, tv_old_price, tv_price and tv_activity holding an earlier item's values. So the list shows wrong goods rather than an empty row. Separately, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Any flags already on the paint, probably anti-alias among them, are dropped. That call sits outside the try, so it runs even when binding fails.

In the catch I'll reset every view: the image goes to R.mipmap.ic_launcher as a neutral placeholder, and the four TextViews get empty strings. I'm not hiding the row, since that would change layout. For the paint I'll OR the strike-through flag into getFlags() so existing flags survive. A test should bind a bad item onto a recycled holder and check the fields are cleared. It should also check that the old-price paint keeps its prior flags and gains strike-through.